Several view model factories name their UserInfoRepository provider after an unrelated view model. ErrorPageViewModelFactory, for example, holds its repository in a field called mineViewModelProvider. Anyone reading the wiring has to check the type to learn what is actually being supplied, and the misleading name invites mistakes whenever the factories are edited or copied. The user-info provider and repository should be named after what they are, the same way in every factory that takes one, so the dependency graph reads correctly at a glance. Behaviour, construction order and public signatures by type must stay exactly as they are.

ErrorPageViewModelFactory takes two providers, a Provider<UserInfoRepository> and a Provider<ShopRepository>. It stores them and, in provideInstance, builds an ErrorPageViewModel with the user-info repository first and the shop repository second, calling get() once on each. The user-info provider is called mineViewModelProvider, and the plain parameter of newInstance is mineViewModel. Both names describe something the value is not. The same mineViewModelProvider name shows up in EditProfileViewModelFactory, GuideViewModelFactory and GirlsPublishViewModelFactory. MainViewModelFactory uses mineRepositoryProvider for its user-info provider.

I'll rename it to userInfoRepositoryProvider in the field, the constructor, create, get and provideInstance. The plain parameter of newInstance becomes userInfoRepository, which is the name GuideViewModelFactory.newInstance already uses. I'm limiting this to the user-info slot. shopViewModelProvider and girlsViewModelProvider have the same problem, and so does mainRepositoryProvider, which yields PromoRepository. Renaming those too is tempting. But keeping this change to one concern makes it easy to review, and those can be a follow-up. For that reason the MainViewModelFactory doc comment has to be narrowed so it only describes mainRepositoryProvider. Otherwise it would still explain a user-info mismatch that no longer exists.

Parameter names don't affect the bytecode contract that callers bind to, and the factory methods' parameter types don't change, so callers of create and newInstance keep compiling. Still, I need to check whether anything passes these names through reflection or mentions them in docs. The comment in provideInstance about argument order stays true, because the order doesn't change. Since this is a pure rename, I wouldn't add new tests. The existing wiring tests, or an app build, should confirm that ErrorPageViewModel still gets the user-info repository first and the shop repository second, and that each provider is queried once per get().